The video feed widget (MqjyPelnoTorWidget) calls its refresh layout, RecyclerView and layout manager through short, unclear method names such as eB0, AJ2, ak16 and TK18. You cannot tell from the code which listener is registered, how visible rows are found, or how a row's view is looked up. That makes the autoplay and like-animation logic hard to read and review. These calls should read as the familiar library methods they are, and behaviour should stay exactly the same.

Today addViewAction uses eB0 on the SmartRefreshLayout to hook the widget up as its refresh/load-more listener. It uses an identically named eB0 on the RecyclerView to add the scroll listener. The same short name means two different things on two types. AJ2 on the layout manager fetches the row view for a position, both when switching the playing item and when animating a like. ak16 and TK18 give the first and last fully visible positions that the autoplay scan walks through. I replace each call with the descriptive library method it corresponds to: setOnRefreshLoadMoreListener, addOnScrollListener, findViewByPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I prefer this to wrapping the calls in local helpers, because the library names are already self-explanatory and a wrapper would only add indirection. Nothing about control flow changes. The null checks after the view lookup stay as they are, so rows that are not laid out are still skipped, and the like count is still not updated for them.

The same unclear names appear in MqjyUserDynamicWidget, ChatListFragment2 and DynamicFragment, including adapter notify calls and header and decoration setup. Those call sites need the same treatment so the naming is consistent across the project. A test should pin down three things. First, scrolling still starts playback on the first video item within the completely visible range. Second, pull-to-refresh and load-more still reach the widget. Third, when no item is completely visible, the positions returned probably need a look, to confirm the scan loop still behaves sensibly.